The flight main loader still hands its collectors the older DataState2 result, while the category main worker and the corner item loader are moving to the newer flow result type, whose failure case is called Failure rather than Error. Screens that collect from several trip loaders then have to handle two result shapes. The flight main loader should emit the same result type, with its behaviour unchanged.

Today loadMain in TripFlightMainLoader transforms each Resource from reqTripFlightMain into exactly one DataState2. A SUCCESS with data becomes Success of procFlightMainDiData. A SUCCESS with null data becomes Error with a fresh UiStateException2, so collectors never see an empty Success. LOADING becomes Loading and passes isLoading through. ERROR becomes Error with a new UiStateException2, so the upstream error is not carried over. None of that is wrong. The only need is that the result type matches TripCategoryMainApiWorker and CornerItemLoader, which move to FlowResult in the same step. I could add an adapter at the call sites instead of changing the type here, but that would keep two shapes alive. A straight swap is simpler: DataState2.Success, Loading and Error become FlowResult.Success, Loading and Failure.

The mapping branches stay exactly as they are, and the KDoc and the null-data comment change to say FlowResult and Failure. Whoever collects loadMain probably matches on the Error case and still needs a look, so those branches move to Failure. TripPopularMainWorker still emits DataState2, so DataState2 itself stays for now. A test should check four things: one output per upstream Resource, SUCCESS with null data becomes Failure, Loading(false) is emitted rather than dropped, and ERROR becomes Failure.